In the background-layout listener, the code that loads carousel background images calls Glide and Picasso through opaque single-letter methods and casts. That is unreadable and fragile. It should use the libraries' public, named APIs and keep the same behaviour for GIF and non-GIF assets.

Right now BgLayoutListener checks whether the resolved asset URL ends in ".gif", ignoring case. For GIFs it builds a Glide request through calls like c(), N(), o() and h(), casts to com.bumptech.glide.l, and finishes with J(imageView). Otherwise it calls Picasso's y.d().e(...).b(imageView, null). These names are unclear. They don't match any documented API, and the casts would break quietly if the library types shift. The same pattern seems to appear in the other image loaders too (CarouselContainer2, LoadImageCoroutine, LoadImageContinuation), so I'm converting them together.

From the argument order, I read the GIF chain as Glide.with(imageView).asGif().load(url).override(carousel.width, carousel.height), then centerCrop() and into(imageView). Writing it that way removes the casts. For Picasso, the chain becomes Picasso.get().load(url).into(imageView, null). The branch condition and the carousel.invalidate() call stay as they are. A check should confirm that GIFs still load sized to the carousel and center-cropped, and that static images still load through Picasso.